On the wallet recharge screen, choosing offline remittance does nothing visible. The remittance option never looks selected, another method stays highlighted, the remittance instructions stay hidden, and the next button still shows. Choosing remittance should switch the screen into remittance mode.

In UserWalletRechargeActivity, the pay-mode selector stores payMode before branching on the payment string. The "REMITTANCE" branch is empty, so the mode is recorded but no view changes. A comment there even says so. The other branches each set the selected state on the pay buttons. Remittance has no online step, so its branch should do the same job: select remittanceBtn, clear the selection on yibaoPayBtn, alipayBtn and wxPayBtn, hide nextBtn and tips, and show remittanceLayout. I'll follow the way the sibling branches are written rather than pull the shared deselection into a helper, so the change stays small. The stale comment goes.

The test should tap remittancePay on an opened recharge screen. It should then check that remittanceBtn is selected, alipayBtn is not, remittanceLayout is VISIBLE, and nextBtn is not shown. That covers both highlighting and panel switching. The test needs the View import.